Loading saved options leaves the "OptionsQR" record store open when its newest record is missing or cannot be read. The store stays open and later opens or saves may misbehave. The store should be closed on every path, including when reading the record fails.

Right now the loader opens "OptionsQR" and computes the newest record ID as getNextRecordID() minus one. It passes rs.getRecord(recordId) straight into a ByteArrayInputStream. The only call to rs.closeRecordStore() comes after the DataInputStream reads finish. If that record was deleted, or the store is empty, getRecord throws before that point. The exception leaves the method with the store still open. Record stores in MIDP are reference-counted per open, so every leaked open builds up. That probably affects saveOptions or later loads.

I'll fetch the record bytes into a local inside a try with a finally that closes the store. Then I build the streams from that local. The reads only touch the in-memory array, so the store doesn't need to stay open for them. Closing this early keeps the try narrow. The alternative is one big try/finally around the whole method body, which would also have to wrap the stream cleanup. When getRecord fails, the exception still propagates as before, and result stays false.

A test should delete or never write the newest record, call the loader, and check that a later open-and-close balances.